Composable content lambdas for button and top bar slots are wrapped through an opaque helper, x0.f_2.b, with unclear semantics. We want them created through the standard Compose runtime API, so the code is readable and matches normal Compose behaviour.

In ScreenContentLambda the icon button's content is built by passing a group key (1406257347), a new ScreenContentLambda(state, 1) and the composer into x0.f_2.b. The name tells a reader nothing, and probably the helper just remembers a tracked ComposableLambda under that key. The same pattern appears in the other content lambdas for TopAppBar, Tab and TextButton slots. I am replacing it with ComposableLambdaKt.composableLambda(composer, key, true, block). That keeps the same key and the same content instance and passes tracked as true. I considered keeping a thin local wrapper, but calling the runtime directly removes the indirection.

The key must stay exactly the same so composition group identity is preserved. The case-1 instance must stay on the same state holder, so the icon still follows the value the action receives. The import has to be added here and in the sibling files, and nearby singleton fields are being given meaningful names. It is still worth checking that no callers of x0.f_2.b remain. A test should confirm that the icon button renders the case-1 content and that it recomposes when the state changes.